JS API handlers such as the one for wwapp.registerServiceCorp are tied to the concrete JsPage class in their constructors and run methods. They should instead be usable with any page that handles JS APIs through the common handler abstraction. That way handlers can be registered and invoked uniformly across page implementations.

Right now JsRegisterServiceCorpApi takes a JsPage in its constructor, passes it to JsApiBase along with "wwapp.registerServiceCorp", and overrides run(JsPage, callbackId, bundle). The rest of the handler family is moving to JsApiHandler2 as the page type. That includes JsCommandHandler implementations, JsApi3rdHandler subclasses and the PermissionChecker interface, and JsPage now casts itself to JsApiHandler2 when it dispatches. Once JsApiBase's run signature changes, this class's @Override no longer matches and will not compile. So I change both the constructor parameter and the run parameter to JsApiHandler2 and leave the body alone: the logging, the register_from and type_flag reads, and the rest stay as they are.

I could keep JsPage and cast inside the handler, but that keeps the coupling the refactor exists to remove. If the body later calls something only JsPage has, it will need a look. JsPage's cast to JsApiHandler2 probably assumes JsPage implements that type; I should confirm it, or the cast fails at runtime. A test should register this handler on a page and check that run is reached with the expected callback id and that the bundle values are read.